The phone comparison screen has explicit casts wherever it hands data to or reads data from its adapters. It casts mComparedList to an ArrayList of ComparePhone before each updateData call, and it casts every colour-grid item back to PhoneImageInfo on click. These casts hide type mistakes until runtime and clutter the code. The adapters should carry proper element types so the activity can pass its lists and read items directly, with the compiler checking them.

Right now the activity calls mAdapter.updateData with mComparedList cast to ArrayList<ComparePhone>, once in setup and once after the compare list is rebuilt. That cast suggests updateData probably takes a concrete ArrayList, or a raw type, while the field is declared more loosely. In the colour grid click listeners, mPhoneColorAdapter1.getData().get(position) is cast to MallCompareParam.PhoneImageInfo. That cast points to getData returning a raw or Object-typed list. If mComparedList ever held another List implementation, the ArrayList cast would throw at runtime, and the item casts give the compiler nothing to check. I could keep the casts and add suppression, but that only hides the problem.

The fix belongs in the adapter classes. I'll make them generic or concretely typed so that updateData accepts a List<ComparePhone> and the colour adapter's getData returns a List<PhoneImageInfo>. Then every call site here drops its cast, and the click handler's iconUrl lookup stays the same. Those adapter signatures live in other files, and I still need to check any other callers of these adapters so they compile against the narrower types. A test should confirm that the compare list still renders after updateData, both on setup and after a change, and that tapping a colour swaps the large image to that item's icon.